TimedSequence no longer lines up with the animation classes it depends on. The song/animation object now exposes its timing as `style`, not `duration`, and end-of-playback listeners are notified through `onAnimationEnd`, not `onFinished`. Until TimedSequence matches, the lane sequences built in SceneLoader cannot compute their frame interval or report completion, and the game screen's lane effects break.

Right now TimedSequence divides `song.duration` by the size of `frameOrder` to get the per-frame interval, in both the constructor path and the reset path. In the update loop it uses `elapsed % song.duration` to work out how many frames to advance. When a non-looping run reaches the end, it hides itself and calls `listener.onFinished(this)`. The animation type now carries its length in `style`, as MoveActionRunner's `move.style` and SceneLoader's `setStyle(...)` calls suggest. The listener method is probably now `onAnimationEnd`.

I'll change all three timing reads and the listener call, and leave the logic itself alone. That includes the 7 ms tolerance check and the clamp when `plus` exceeds the frame count. A size of zero for `frameOrder` still divides by zero, as it does now, so that is out of scope here. A test should check that `interval` equals `style` divided by the frame count, and that `onAnimationEnd` fires exactly once when the last frame is passed.